Reading the UMENG_CHANNEL manifest metadata in the ad config still goes through the vch.qqf.common utility QfqSystemUtil. The app is moving to its own environment helper in the app layer, so channel lookup should stop depending on the common SDK utility while behaving the same as now.

Today AdConfig2 resolves channelId lazily: while it is empty, it reads the UMENG_CHANNEL meta-data through QfqSystemUtil.getMetaData on BaseApplication.instance. If that value is "0", it swaps in the HumeSDK channel, but only when that channel is non-empty. The other call sites are moving in step. TestActivity and SplashActivity's shouldShowPrivacy read the same key, and BaseApplication's ":channel" process check now uses AppEnvironment.getCurrentProcessName. So the cleanest fix is to point AdConfig2 at AppEnvironment.getMetaData too, rather than keep a single stray import of QfqSystemUtil.

This only changes the import and the call, not the logic. The "0" check, the HumeSDK fallback and the empty-value retry all stay as they are. One thing I still need to confirm is that AppEnvironment.getMetaData returns the same value QfqSystemUtil did for a missing key, whether that is null or an empty string, because the TextUtils.isEmpty caching depends on it. A test should check that a UMENG_CHANNEL of "0" with an empty HumeSDK channel keeps "0". It should also check that a non-empty HumeSDK channel replaces it.